Setting an id or span-size override on several Epoxy models, such as SkeletonViewModel, never returns: the builder-facing id(...) and spanSizeOverride(...) methods call themselves and overflow the stack. The SkeletonViewModelBuilder interface also uses nonstandard names like setKey and setLongIds instead of Epoxy's usual id/spanSizeOverride. I want the standard builder names, with each call actually setting the value on the model and returning for chaining.

In SkeletonViewModel, each of the overloads id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long), id(long, long) and spanSizeOverride(...) has a body that calls the same method with the same arguments. Java resolves that call back to the same overload, so the first use recurses until a StackOverflowError. ProfileWearBadgeItemViewModel has the same self-calling overrides, and TopicItemContentDeletedViewNewModel has self-calling id(CharSequence), id(long), id(long, long) and spanSizeOverride(...) overrides. MentionUserListHeaderViewModel instead has id-forwarders with odd names (idLong, idCharSequence, layoutStyle and others), and its setUnbindListener and setVisibilityStateChangedListener names are swapped against their parameter types. I could rewrite each body to call super and return this, but the recursive methods add nothing on top of the model's proper id and span setters. Deleting them is simpler, so I do that.

For SkeletonViewModelBuilder, I rename setNumbers, setKey, setKeyWithArray, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride to the id overloads and spanSizeOverride, so its shape matches the other generated builders. Once the overrides are gone, something in each class still has to satisfy those interface signatures with a matching return type. That is probably the model's own covariant setters that call super and return this, but it still needs a look in every affected class so each one compiles. Tests should call every id overload and spanSizeOverride, including a null callback, on each model. They should check the call returns the same instance and that the model's id reflects the arguments without recursing.